Callers cannot set several TreeSelectConfig2 options through the interface: columnCount, label, isRequired, iconResId, isSelectAllArea and isClosedStoreVisible are read-only there. Store and role selection code, and the select adapter's cached fallbacks, need to assign these options directly on a config.

The TreeSelectConfig2 interface declares columnCount, label, isRequired, iconResId, isSelectAllArea and isClosedStoreVisible as val. Code holding a TreeSelectConfig2 can only read them. The concrete TreeSelectConfig now exposes its constructor parameters under the interface names, several of them as var overrides, for example columnCount from treeSelectResultType and iconResId from contentLayoutId. So the writable state already exists, but the interface hides it. Callers want plain property assignment. BaseSelectAdapter caches fallbacks through params?.isClosedStoreVisible = fallback, RoleSelectController sets columnCount and label, and StoreSelectionHandler sets label, isRequired and isClosedStoreVisible.

Changing val to var on the interface is the smallest fix. Adding setter functions would clash with the Kotlin-style property use the callers are moving to. Every implementation must now provide a setter. Any implementer besides TreeSelectConfig that still overrides these as val needs a look. A test should check that assigning through the interface is visible on a later read, and that resolveSelectAll stores its computed fallback only while the value is null.